When a user disconnects from an organization on the organization detail screen, the app still pops up a dialog titled "Connnected" that says "Successfully connected to" followed by the organization's name. This is misleading: someone who just left an organization is told they joined it. After a successful disconnect, the confirmation should say that the user was disconnected from that organization. After a successful connect, the dialog should stay as it is. Both flows should still refresh the sensor configuration and alarms as they do now.

Right now both connectToOrganization and disconnectFromOrganization call the same getConfiguration() on success. That method fetches the sensor configuration, calls scheduleSensorAlarms, and then builds a CustomDialog. The dialog's title is hard-coded to "Connnected" and its content to "Successfully connected to " plus organizationName. The shared method has no way to know which flow called it, so a disconnect produces the connect message.

The simplest fix is to pass a boolean connected into getConfiguration. The connect listener passes true and the disconnect listener passes false. The dialog then picks its title ("Connnected" or "Disconnected") and its content prefix ("Successfully connected to " or "Successfully disconnected from ") from that flag. The parameter has to be final because the anonymous Volley listener inside reads it. I could split this into two separate methods, but that would duplicate the configuration fetch and alarm scheduling, which are the same for both flows. A flag keeps that logic in one place. I'll leave the existing "Connnected" spelling alone so the connect path doesn't change. I'll also update the Javadoc and the comment on the disconnect call so they describe the new behavior.

What happens when the dialog is clicked, and the error listeners, stay as they are. I should check whether anything else calls getConfiguration() without arguments, since it would no longer compile. A test should check two things: after a disconnect, the dialog shows "Disconnected" and "Successfully disconnected from <name>"; after a connect, the text is unchanged.